Several names in the SoC SDK layer and its callers don't match what they hold. `start(String softVer)` is actually passed the camera's IP address. The start-image packet is called `ipc_send_echo`, and other locals are cryptic. Rename them so the code reads truthfully, with no change in behaviour.

Today `BekenSdk.start` takes a parameter named `softVer`, and the `ISocSdk` interface declares it the same way. The caller in PreviewFullActivity passes `ipAddr`, so the name is wrong and misleads anyone implementing the interface. In `startToRevImg`, the packet built from `CMD_START_IMG` and sent to `mReceiverAddress` on `CAMERA_UDP_PORT` is named `ipc_send_echo`. It is not an echo; it is the start command, so I'll call it `startPacket`.

This is a pure rename. The 5000 ms socket timeout, the send and the exception logging stay exactly as they are. Because the interface parameter is renamed too, every implementation should be updated to match. That also probably means checking the other SoC implementation of `start`. While I'm at it, I'll clear up similar opaque names in other files: `cparr`, `hdle`, `a1/b1`, `screenWHBL`, `seq1` and `blSdk`. The only test needed is that the code compiles and preview streaming still starts.